In the live preview test that adds a "Shop" device, the index of the last row is worked out twice: once to check the "Shop" label and again for the tap loop. The test should compute it once so that the row it checks is the row it then taps.

Right now the test gets the adapter's `getCount() - 1` inline to fetch `last` and assert its description is "Shop". A few lines later it computes `getCount() - 1` again as `shopRow` for the loop that taps `shopRow` and `shopRow + 1`. Nothing happens between the two computations that should change the count, since only the "Shop" label and `isFinishing` are asserted. So this is about clarity, not a fix. Still, two separate reads of the count invite drift. If someone later adds steps between them, the asserted row and the tapped row could quietly differ.

I'll declare `shopRow` before the lookup, use it for `getView`, and drop the second declaration so the loop reuses the same value. I'm not changing the behavior of the test. The assertions stay as they are: the "Shop" text check, `assertFalse(list.isFinishing())`, and the loop with its `idleMainLooper` and `performItemClick` calls.